The attendance list adapter still depends on the project's own recycler base classes (ItemAdapterBase, ItemViewHolderBase) and a home-grown view lookup helper (ViewBinder), along with a card binding class that sits in an older package. The other list adapters (notifications, marks, study materials) are moving onto the standard RecyclerView adapter and AndroidX view-binding lookups, and attendance should move with them. That way the legacy recycler and binder layer can be dropped and every adapter follows the same framework contract. Rows must look and behave exactly as they do now.

Right now AttendanceAdapter extends ItemAdapterBase. Its onBindViewHolder takes an ItemViewHolderBase and casts it to AttendanceHolder. Its onCreateViewHolder receives a RecyclerView parent and inflates layout 2131427407. It then looks up the child views 2131231394, 2131231462, 2131231467 and 2131231495 through ViewBinder.find. Before each lookup it sets missingId, so a missing view is reported by its own ID. It builds an AttendanceCardBinding from the CardView root and the found views.

The need is to drop the custom base layer. I'll have the class extend RecyclerView.Adapter directly. onBindViewHolder then takes RecyclerView.ViewHolder, and onCreateViewHolder takes the ViewGroup parent that the framework actually passes in, and returns RecyclerView.ViewHolder. I'll swap ViewBinder.find for ViewBindings.findChildViewById and import AttendanceCardBinding from app.binding. I could have kept ItemAdapterBase as a thin shim over RecyclerView.Adapter. But the sibling adapters are all moving to the framework types in the same way. Keeping a shim just for this one file would leave the legacy package alive for no gain.

Several things stay untouched: the lookup order, the missingId bookkeeping, the layout and view IDs, the binding constructor arguments, and the bind logic. The cast to AttendanceHolder in bind still works only if AttendanceHolder is a RecyclerView.ViewHolder subclass. That is probably its own change and still needs a look, along with any callers that typed this adapter as ItemAdapterBase. I'll also check that RecyclerView is imported here. The records list still has to be set before the first layout, because getItemCount does not null-check it. A test should inflate the row in a real parent and check that the created holder binds the date text. It should also check that removing one of the required child views raises the error naming that view's ID.